The grow light's offline-help and guide tests build their screens directly with Robolectric instead of reaching them the way the app does. So they never check that the routes work. They also never check that the distance guide can be left only by setting the light up again. The offline test should open its page through the app's route. The guide test should still confirm that the universal guide names the mode. It should also go from the add-plants guide to the distance guide, confirm that back is refused, and confirm that the add-device button opens device-type selection carrying the light's uuid.

Right now the offline test builds MSBGLOfflineActivity itself, with an Intent that carries the uuid extra. It then pushes an "Appliance.System.Online" message and waits for the screen to finish. The guide test builds MSBGLUniversalGuideActivity from its createIntent and checks two things: the title bar shows the universal_mode string, and content_txt_1 contains that string. Neither test goes through the path a user takes. A broken route path or a missing extra would go unnoticed, and the distance guide has no test at all.

My plan is to open the offline page with BglTestSupport.route("/device/bgl/offline", 0, MSBGLOfflineActivity.class), so the app's routing supplies the screen. I'm inferring from its signature that route also takes a number and the expected class. I'll leave the online-push and wait-for-finish part as it is. I could keep building activities by hand, and the direct Intent construction invites that. But then the test would only check what I already put into the intent, and that misses the point.

For the guide, I'll route to "/device/bgl/add/guide" to get MSBGLAddPlantsGuideActivity and click tv_distance. I'll then pull the next started intent through AppStart.nextStarted with a 1000 timeout, start it with AppStart.start, and cast the result to MSBGLDistanceActivity. Two behaviours need pinning down there. First, onBackPressed must not finish the screen, because the only exit is setting the light up again. Second, clicking bt_add_device must start MSSelectDeviceTypeActivity with an intent whose "uuid" extra equals BglTestSupport.UUID. Checking the uuid matters: the distance screen was reached through the route with no explicit intent from me, so the uuid has to come through the route itself. If it didn't, the setup flow would start without knowing which light it is for. I'll rename the test to cover both guides. It throws Exception now, since the new helpers probably do as well.

Class setup changes too. Other tests in this batch, like SettingsPageTest and GuideInstallTest, carry @LazyApplication(LazyApplication.LazyLoad.ON), so I'll add it here for consistency. I should also check that RuntimeEnvironment.getApplication() still works under lazy loading for the universal guide part, since that part keeps building its activity directly. The imports need assertFalse, AppStart, MSSelectDeviceTypeActivity and the LazyApplication annotation. The Robolectric and RuntimeEnvironment imports stay, because the universal guide still uses them.

One edge case is that AppStart.nextStarted waits up to 1000 for a start. If the click launches nothing, the test fails there rather than with an unclear null. Whether it returns null or throws still needs a look. A refused back press has to be checked with isFinishing after onBackPressed. I'll also review the javadoc so it names the universal and distance guides.